The device-status header uses generic field names: type, dataSize, position, version and reserved. Every caller has to remember that these actually mean battery, remaining shots, remaining video seconds and the two zoom steps. This makes the status code error-prone to read and extend. Rename the fields to their real meanings.

Right now the controller builds a PacketHeader by copying the device-status values out of the camera's wifi parameters. Those values are named headerType, headerDataSize, headerPosition, headerVersion and headerReserved. The UI screens then map packet.type to battery, dataSize to remainNum, position to remainVideoSec, version to opticalZoomStep and reserved to digitalZoomStep. The meaning lives only in those scattered assignments, and the live-view path in PtpIpClient also writes headerDataSize and headerType from the frame header. So a reader of the parser has no idea what the offsets hold.

I'll rename the fields consistently at every stage: the payload parsing in PtpIpClient, the ControllerSettings fields, the PacketHeader fields, this copy in WifiCameraController, and every UI consumer. I'd rather do this than add accessors or a comment, because renaming keeps one name end to end. Types, offsets and length checks stay as they are, so behaviour doesn't change. Other files that read the old names still need a look so the build compiles. A test should confirm that a known payload still ends up with the same values in appState.config.